The job-apply flow's mapping is scattered. Converting market conditions, rate validation rules and rate insights from the GraphQL responses lives in this general mapper file, beside unrelated mappers such as the saved-search filter and questionnaire conversions. The apply-error mapping sits elsewhere too. Whoever works on the apply screen has to hunt across files to see how its data is shaped. All apply-flow conversions should live together with the code that maps the JobApplyData query. Their behaviour should stay exactly as it is, so the apply screen does not change.

This file currently holds three functions that only the apply flow needs. toApiMarketConditions reads the talent's market conditions. It turns a missing vertical into a null strength and an unrecognised vertical condition into VerticalMarketStrength.Unknown, logging the raw enum value. It builds GlobalMarketData only when the global section exists, mapping Moderate and Poor and logging unknown global conditions under "VerticalGlobalMarketConditionEnum". toApiRateValidationData copies maximumIncreasePercentage and minimumRate into a single rule with no range check. toRateInsight returns a SingleRateInsight when a fixed rate is present, even if a range is also present. Otherwise it returns a RangeRateInsight when a range is present, and null when there is neither.

The apply flow now gets its own mapper in app.mapper, built around the JobApplyData query and ApiJobApplyData. Its imports already pull in MarketConditionData, RateValidationRulesData, JobRateInsightData, the market strength enums, the schema condition aliases and logUnknownValue. So the natural step is to delete these three functions here and let the apply mapper own them. I could keep them here and call them from the new file. But that leaves the split I want to get rid of, and this file would keep imports that only the apply flow uses. The error-code mapping, JobApplyErrorData.I(), moves for the same reason. The new file imports ApplyToJobError and ErrorCode for it.

The behaviour has to move unchanged. That means the distinction between null (section absent) and Unknown (unrecognised value) for both vertical and global strength. It means the log tags, including the odd "VerticalGlobalMarketConditionEnum" name for the global enum, which I keep so existing log filters still match. It means the fixed-rate-over-range precedence in rate insights and the plain copying of the validation rule. After deleting the functions I need to remove the imports this file no longer uses. I also need to check every call site still resolves, since these were top-level functions and any other caller would break. That needs a project-wide search.

Tests for the moved code should pin down a few cases. A null vertical gives a null strength, and an unknown vertical condition gives Unknown and logs. A missing global section gives null globalMarket, and a present one carries its title, description and trend. A fixed rate together with a range gives the single insight, and neither gives null. The validation values pass through untouched. Each apply error enum value should map to its matching error code, with Unknown logged.